The Google Pay request code 2213 is hard-coded in three places: the two checkout views that launch the payment sheet and the activity-result delegate that handles the result. If any one of them changes without the others, the payment result is silently dropped. The value should live in one shared definition.

Right now NativePayViewImpl.requestChangePaymentMethod passes the literal 2213 to AutoResolveHelper.resolveTask. NativeCheckoutViewImpl does the same when it builds its task through googlePayPaymentsUtil.createPaymentRequestTask. GooglePayActivityResultDelegate.onActivityResult compares requestCode against its own 2213. The comment next to the NativePayViewImpl call even warns that the numbers must match, which tells me the coupling is held together only by discipline. A typo or a partial edit would make the delegate skip the result without any error.

I'll put a constant on GooglePayPaymentsUtil, since that class already owns Google Pay request construction and NativeCheckoutViewImpl already depends on it. A private constant in each file would leave three copies again. I'll reference it from all three sites and import it where needed, keeping the value at 2213 so behaviour stays the same. The nearby comments still quote 2213, so they need a look too. A test should check that the delegate reacts to the shared constant and ignores other request codes.